The startup request parameters hardcode the channel source id as "10101". Each build channel needs its own source id, and changing it means editing this activity by hand. The source id should instead come from one shared place that every caller reads.

When the activity starts, it builds a HashMap of request info. It sets "cityid" to "0", "version" to "63", and "source" to the literal "10101", then calls setAnima and initAliLogin. Because the source id is written inline, switching channels means finding and editing this literal. Other places that send a source id probably carry their own copies, and those can drift apart.

I want to read the value from a constant in the utils package, in a new Source class next to ShareperfenceUtil and StringUtils, and import it here. I'm not reading it from ShareperfenceUtil, because this is a build-time channel value, not user state. It needs to be a String so the map type still fits. "version" is also hardcoded, but I'm leaving it alone for this change. Other files may still use "10101" literally, and that needs a separate look. A test should check that the map's "source" entry equals Source.SOURCE_ID and that "cityid" and "version" are unchanged.